In the remote PDF viewer, a failed load only hides the progress bar and leaves a blank screen with no error message. Separately, the row of page-indicator dots does not scroll to keep the current page's dot visible. Users should see an error when loading fails, and the highlighted dot should stay on screen as they page through.

Right now `onFailure` hides `progressBar` and prints the stack trace, and nothing else happens. The user gets an empty screen with no sign that anything failed. The activity already has an `errorLL` layout, so on failure I make it visible right after hiding the progress bar. It probably needs to start out hidden, and a successful load should probably keep it hidden. I still need to check where it gets reset.

The dot indicator has a separate bug. When the page changes, it calls `horizontalScrollView.smoothScrollTo(position, 0)`, which passes the page index as a pixel offset. That barely moves the view, so later dots scroll out of sight. I scroll to `dots[position].getLeft()` instead. That is the dot's real x offset inside its parent, and its parent is probably the scroll view's direct child. A test should page far enough that the selected dot would leave the viewport and check that the scroll position follows it. It should also check that a simulated load failure shows `errorLL`.